The canvas drawing code in the kadai5 class repeats every null check. Each gc.fillText call that draws the Western year, the era year, the date text and the "4月"/"3月" month labels is wrapped in a block that already tests the same field for null, and then tests it again on the same line. The header drawing of birthday does the same. The doubled conditions make this long, repetitive section harder to read and change. It should say each condition once, and the drawn output must not change.

The rendering method sets the font to size 12 and then draws four columns of text. It puts "西暦…年" at x 20, the era name plus era year at x 100, the month label at x 160 and the date string at x 190. The rows are spaced by multiples of d, starting at 3+d*2 and going up to 3+d*24. Every draw sits inside an outer `if (X != null)` block. Inside that block the fillText call is prefixed again with `if (X != null)`, naming the same field. For the C, D, E and F groups the checkbox test on cb[0] through cb[3] sits between the two. The header method has the same pattern for A11 before it draws birthday on gcHeader.

Nothing is wrong with the behavior. The inner check is dead weight, because the enclosing block has already established that the field is non-null. Nothing between the outer and inner check touches these fields: the checkbox isSelected() calls only read UI state. So the inner condition is always true when it is reached. I'm removing the redundancy for readability. The block is long and near-identical, and a reader currently has to confirm each doubled condition by eye.

One could go further. The outer braces could fold into single-line ifs, or the nullity and checkbox tests could merge with &&. The repeated offset expressions built from check1, check2 and check3 could also become a helper or a loop over row data. Those are larger restructurings and would make this change harder to verify. Keeping the outer blocks and dropping only the inner duplicate is the smallest edit, and it is obviously equivalent. The result still has visible nesting, and a later refactor could collapse it.

There is one edge to watch. In the era column the guard tests A13, but the text concatenates A12+A13. The same holds for the other X12/X22 fields. A null A12 would print as "null" and would not throw, and that is true both before and after, because I'm not changing which field is guarded. Likewise the "4月"/"3月" labels are guarded on the X14/X24 date fields, not on anything month-specific, and that stays as is. The y-offset arithmetic, with terms such as `check2>0?d*4:0`, is kept character for character.

No other code needs to change. These are local conditionals inside the drawing methods, and the fields, checkboxes and canvas contexts keep their declarations and uses. I should still scan the rest of the file for the same doubled-null pattern outside these two methods, so the cleanup is consistent. Whether it is there needs a look.

A useful test would render the canvas with several combinations. One has all fields set and all checkboxes selected. Others have some fields null, and others have a mix of checked and unchecked boxes with different check1 to check3 values. Each run should give the same fillText calls, with the same strings and the same coordinates, as the current code. Practically this means comparing the canvas output or a mocked GraphicsContext call log. If the project has no such harness, a manual visual comparison of the chart for the same input would also confirm it.